The goods list screen keeps the current filter in a field named `keyword`, but the value is the selected tab's tag, not a search keyword. The callback that appends each page and checks for stale responses uses the same misleading name. Together with other unclear local and parameter names, this makes the market list code hard to read. Names should say what the values hold, with no change in behaviour.

Today `GoodsListActivity` holds a `keyword` string, initialised to empty. `GoodsListCallback` keeps its own `keyword` copy and compares it with the activity's field in `onSuccess`, dropping a response if the value changed while the request was in flight. The value is the chosen tab's tag id, so "keyword" misleads anyone reading the stale-response guard. I'm renaming it to `tagId` in the activity and in the callback's field, constructor parameter and comment. The comparison stays the same, so a tag switch mid-request is still discarded. I could have left the field and only fixed the comment, but the name is what readers trust. Every other reader or writer of the activity's field, probably the tab click handling, must move to `tagId` too, and I still need to check those places.

While here I rename the `linearLayoutManager` local to `layoutManager`, since it holds a `GridLayoutManager`, in both this activity and `ComposeActivity`. I also rename the adapters' `onCreateViewHolder` parameters to `parent` and `viewType`, and an intent-extra local in `MarketDetailsActivity`. All of these are pure renames, so compiling plus a quick check that a tab switch still discards late pages should be enough.